Looking up a channel by URL in the recycle database crashes when the URL is not stored or the table is empty, because the lookup reads past the end of the table. The lookup should instead report "not found" so that callers can handle a missing channel.

Right now getRowIDByURL moves to the first row and keeps calling moveToNext until the CHANNEL_URL column equals the given URL. Nothing stops the loop at the end of the cursor. An absent URL, or an empty table where moveToFirst lands nowhere, ends up reading from a cursor positioned past the last row, and that throws. I will add an isAfterLast check to the loop condition and return null when the scan runs out. A WHERE clause on the query would be neater, but the smallest fix that keeps the current full scan is the bounds check. The comment in RecycleAdapter near DisplayImage still claims the URL must be in the table, so I will reword it to say a missing URL gives null.

While I am here, get(row) asks for columns that the table created by onCreate does not have. I will request the real columns in create-table order so that DBFIELDR positions line up with them. Callers of getRowIDByURL probably need a look for null handling. Tests should cover three cases: a present URL returns its row id, a missing URL returns null, and an empty table returns null without throwing.